Several controllers and services declare local variables as null and then assign them on the very next line, which adds noise and makes the code harder to read. These should be tidied so each variable is declared where it gets its value, with behaviour left unchanged.

In UserMasterController, the grid method and the session-guarded method both declare `UserMaster userMaster = null` and then immediately assign `new UserMaster()`. The second method also declares `resultSet` as null before assigning it from `userMasterDAO.checkUser(user.getUserId())`. The null step serves no purpose: no branch or try block sits between declaration and assignment, so nothing can read the null value. Folding each pair into one initialised declaration keeps the logic the same and shortens the methods. The later use of `resultSet.getUserId()` in `checkCompany` is unchanged.

I'll apply the same cleanup to the matching patterns elsewhere: CompUserController's lists, RIDepositController's `companyChooser`, and the `Criterion` locals in TxtFileService. There, `Object[] list` also moves into the Q4 branch, and the redundant casts go from its null checks. This is a pure refactor, so I'd confirm existing flows behave the same rather than add new tests. It's worth checking that the TDSLogin view and the Q4 text output are unchanged.